The "My" profile fragment is hard to read and maintain. The popup for changing the nickname sits in a field whose name suggests a picker, so it is easy to confuse with the head-photo popup next to it. The stream that saves the cropped head image is called just `b`. Several single-use local variables add noise without adding meaning. I want this code to read clearly, with names that say what each thing is and fewer needless temporaries, while the app behaves exactly as it does now. This is part of a wider naming cleanup across the client.

Right now the fragment keeps three popups: `logoutPopup`, `headPopup` and `pickPopup`. `pickPopup` is the one that changes the nickname. It is built lazily the first time the user name is tapped, and its OK button calls `updateNickname` with the edit text and then dismisses it. The cancel button and another click listener also dismiss it, and it is shown centred on `userName`. Lower down, the bitmap that is saved to disk goes through a `FileOutputStream` named `b`, which is opened, written by `bm.compress`, flushed and closed in separate try blocks. The class also holds several throwaway locals that are used once and add nothing: `view` in `onCreateView`, `f` for the camera output file, `weibodemo` for the share customizer, `string` for the upload response body and `apk` in `doInBackground`.

The trouble is that the names get in the way. "pick" reads like the photo-picking flow that `headPopup` really handles, so a reader has to trace the listeners to learn which popup is which. A one-letter stream name means the same tracing inside the image-saving block. The temporaries make each spot longer without making it clearer.

I will rename `pickPopup` to `nicknamePopup` and `b` to `out`. Each of the single-use locals gets folded into the expression that uses it. I could go further, for example by pulling the popup setup into its own method or rewriting the stream handling with a different structure. That would change how the code behaves, or at least risk it, and that is not the goal. So I am leaving the control flow as it is: the null check around the popup, the separate try blocks around the stream, and the `ret.equals("fail")` branch that shows the server's message.

The main thing to get right is that the rename reaches every reference, including the ones inside anonymous `OnClickListener`s. One dismiss call sits in a listener set up before the `if (nicknamePopup == null)` block, and it has to point at the same field as before. Inlining must keep the order of evaluation. `new File(photoPath)` still has to run after `photoPath` is assigned, and it does, because it moves into the `putExtra` call that follows the assignment. Turning `responseBody` into a string inline in the `fromJson` call, and returning `downloadApk(appurl)` directly, behave the same as the locals did.

The same sweep covers other screens. In `ActivityRegister1`, `FragmentMyMessages` and `ActivityMyAddressList`, parameters named `arg0` become `v`, `error` or `position`, the typo `befort` becomes `before`, and vague names like `ctx`, `s`, `respons`, `temp` and `i` get clearer ones. One-off `Gson` locals are inlined there too. The explicit casts on `ViewHolder.get` can be dropped, which probably relies on it returning a generic type; I still need to check its signature before removing them. In `ActivityRegister1` the colour literal for white becomes `Color.WHITE`, which needs an import.

There is no behaviour to pin down beyond "nothing changes", so the first check is a clean compile. Then I will exercise each path by hand. Tapping the name opens the nickname popup, OK updates the nickname and closes it, and cancel closes it. A camera photo lands at the expected head-image path. A refused upload still shows its toast and keeps the old head. The share dialog still opens, and the update download still returns the file.